The widget class has local variables and parameters with names that make the code hard to read. The array of manual minute adjustments passed to the prayer-time tuner is called score_time, which says nothing about what it holds. The three bitmap-drawing helpers, time, name_oghat and date_titr, take their parameters as text2 and gtx. The wanted outcome is names that say what each thing is, with the widget's behaviour left exactly as it is. This is part of a wider naming cleanup across the app, so that the code is easier to maintain.

In the widget update, the stored manual adjustments manual_sobh, manual_tolo, manual_zohr, manual_asr_, manual_maghreb and manual_esha are each parsed with Integer.parseInt. They go into an int array whose fifth slot is fixed at 0, and the array is handed to prayers.tune. That array is named score_time. Nothing in the method is a score, and the values are not times. They are offsets applied to the calculated times, so the name misleads anyone reading the tuning step. I will rename it offsets and update its one use in the tune call. The comment above it explains the slot order, the fixed fifth entry and that a non-integer value makes parseInt throw. All of that still holds, so it stays as it is.

The three drawing helpers, time, name_oghat and date_titr, share one pattern. Each reads the Resources and DisplayMetrics from a context, makes an ARGB_4444 bitmap, and loads a font from assets (bkodak.TTF for the first two, btitr.TTF for the third). Each sets the colour, centre alignment and a dp-based text size through convertDpToPixel, then draws the string at the canvas centre. The parameters are called text2 and gtx. The "2" suggests there is some other text, but there is none. gtx is an unclear abbreviation for the Context. I will rename them text and context throughout each method body: the getResources call, the getAssets call inside Typeface.createFromAsset, the convertDpToPixel argument and the drawText argument.

One option is to pull the three near-identical helpers into a single parameterised method taking the font, colour and size. The code clearly invites that. I am holding back on purpose. This pass is a rename only. Merging the helpers would change their structure and call sites, and it deserves its own review. The same goes for the method names themselves. time, name_oghat and date_titr are called from elsewhere in this class, and renaming them would widen the change beyond what I want here. Parameter and local names are private to each method, so callers cannot observe them.

The edge cases are about shadowing and missed references. I need to check that no field in the class is already named text, context or offsets. If one existed, a parameter with that name would hide it, and any reference inside these methods meant for the field would silently bind to the parameter. I also have to catch every use of gtx and text2 in each body, including the ones in the lines I am not editing directly. A leftover reference would fail to compile, which is at least loud. The constants stay as they are: 15 and 18 dp, the colours and the font paths.

This fits the wider cleanup in other classes. There, setter parameters take the field's name with this., a DateConverter local becomes converter, a PrayTime local becomes prayers, and a method becomes startService. Nothing else in this file needs to move with these renames, because all of the affected names are local.

Since behaviour must not change, a test should pin down output, not names. Rendering each helper with a fixed string and context before and after the change should give identical bitmaps. The tune call should receive the same seven-element array for a given set of stored preferences, with 0 in the fifth position. A non-integer preference value should still raise NumberFormatException at the same point.